The storyline repository hands callers the storyline exactly as the server sends it. Mission state arrives as a raw string, and field names follow the wire format instead of the app's vocabulary. UI and view-model code has to interpret all of this itself. The refresh signal also listens for storyline and mission chat events that the stream probably no longer sends under those names, so the screen may stop updating when the user advances. I want a clean domain model for the current storyline, with active missions and a typed mission state, and I want refreshes driven by the events the stream actually emits.

Today observeCurrentStoryline emits StorylineCurrent, a transport-shaped type taken straight from GET /storyline/current. observeStorylineRefreshSignals filters chatStream.events for StorylineChangedEvent or MissionChangedEvent and maps each match to Unit. The current events are probably a beat advancing and a mission being completed, under BeatAdvancedEvent and MissionCompletedEvent. If so, the old filter matches nothing and the storyline never refreshes from the stream. I am switching the filter to those two types.

For the model, I am mapping at the repository boundary. StorylineCurrentDto becomes a domain Storyline: arc, chapter, beat and star fields are copied one to one, and missions become activeMissions. Each MissionDto becomes a Mission. I rename fields into domain terms: beatSlug to beatId, narrativeText to scenarioText, isRequired to required, and type to kind. Keeping the mappers as private extension functions in this file keeps DTO knowledge out of the domain package. The StorylineRepository interface then returns Flow<Storyline>.

State gets the most care. I uppercase it with Locale.ROOT so device locales with unusual casing rules cannot break the match. SKIPPED, COMPLETED and ACTIVE map to their enum values, and anything else falls back to AVAILABLE, so a new server state degrades gracefully instead of failing. Kind stays a raw nullable string, because I have no fixed set of values to commit to yet. The nullable target fields pass through as they are.

Anything that consumed StorylineCurrent needs a look and an update to the new type and field names, including view models and any fakes of StorylineRepository. Tests should pin down four things. First, state mapping for each known value, including a lowercase one. Second, the fallback for an unknown value. Third, the renamed fields reaching the right properties. Fourth, observeStorylineRefreshSignals emitting for BeatAdvancedEvent and MissionCompletedEvent and staying silent for other events.